The screenshot-permission flow in BaseActivity, used for reporting a Lesson Issue, leans on several in-house helpers with unclear names for building the settings dialog, checking and requesting the storage permission, and asking whether to show a rationale. They are hard to read and maintain, and they duplicate what AndroidX already offers. I want this flow to use the standard AndroidX and platform APIs while behaving exactly as before. That means the same dialog title, message and buttons, the same API-level rules, and the same request code. The update dialog elsewhere in the app should get the same treatment.

Today, when the storage rationale turns out to be hidden, BaseActivity builds its settings dialog through a DialogBuilder. It casts the builder's params field to AlertParams and fills in title, message, positiveButtonText, positiveButtonListener, negativeButtonText and negativeButtonListener one field at a time before calling create().show(). The rationale query goes through one of three helpers picked by SDK level: RationaleApi32 for 32 and up, RationaleApi31 for exactly 31, and RationaleDefault otherwise. Each takes the activity and the "android.permission.WRITE_EXTERNAL_STORAGE" string. The permission check and request go through PermissionCompat. What each of these wrappers does inside is unclear from its name, and that is the real problem. A reader cannot tell whether they add anything beyond the usual framework calls.

As far as the call sites show, every one of them maps onto a well-known API. The dialog becomes an androidx.appcompat AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton. The strings stay word for word: "Permission Required", the storage-permission message, "Go to Settings" and "Cancel". The DialogClickListener (kind 1) and DismissDialogListener (kind 2) instances are still what get passed. Checking and requesting the permission go to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, with the same string array and this.requestCode. For the rationale I call the activity's own shouldShowRequestPermissionRationale.

I keep the existing SDK branching around the rationale call. That way the branches, and the point where rationaleHidden becomes true, stay where they are. Only the call inside each branch is swapped. After the swap the 32-and-up, 31, and default branches all call the same method. Collapsing them would be tidy, but I'd rather keep this change to replacing the helpers. Further down, the API-33 cutoff stays as it is: at 33 and above captureScreenshot() runs without any check, and below it the check-then-request-or-capture order is unchanged.

Some things still need a look. setPositiveButton and setNegativeButton expect a DialogInterface.OnClickListener, so I have to confirm that DialogClickListener and DismissDialogListener implement it. The field assignments compiled whatever their types were, so that is not proof. The activity-level shouldShowRequestPermissionRationale exists only from API 23. If the project's minimum SDK is lower, the default branch would probably need ActivityCompat's static version instead. That is worth checking before settling.

The imports change along with the code. AlertParams, PermissionCompat, DialogBuilder and the three Rationale classes go. AlertDialog, ContextCompat and ActivityCompat come in, and the kotlin Function1 and Intrinsics imports stay. MainActivityCallback's update dialog gets the same conversion. Its unclear builder and the h.b_2 field writes become AlertDialog.Builder with R.style.UpdateDialogTheme and the same title, message and "Yes"/"Cancel" buttons. I don't change the existing create() call count there; I only update the comment to the new method name. Once nothing references the old helper classes, they can probably be deleted, but I need to search the project first.

A test should pin down a few things. When the rationale is hidden on an API level below 33, a dialog appears with the exact title, message and two button labels, and the positive button reaches the settings path. Below 33 without the permission granted, requestPermissions is called with the storage permission and the activity's requestCode. With the permission granted, or at API 33 and above, captureScreenshot() runs directly.